The count-in click in the tone MIDI player hardcodes its percussion key numbers (34 for the first beat, 33 for the others), its status bytes (0x99/0x89) and its velocity (80). The metronome plays the same kind of clicks, so these values can drift apart. The prelude click should use the project's shared metronome tone, MIDI command and volume definitions, so that tuning them in one place changes it everywhere.

In the prelude branch of ToneMidiPlayerListener, when index is below prelude, the click key is chosen as 34 on the first beat and 33 otherwise. It is then sent as note-on 0x99 and note-off 0x89 with velocity 80. This happens in both arms of the hasMidiDevice / getCurrentChannel check, and the two arms are currently identical. These literals probably duplicate what MetronomeManager already defines for its own clicks, and the volume belongs with the other levels in PlayVolume. I plan to reference MetronomeManager.METRONOME_TONE_CLICK_BELL, METRONOME_TONE_CLICK, NOTE_ON and NOTE_OFF, plus PlayVolume.PRELUDE, and to add the PlayVolume import. I still need to check that these constants exist with matching types and values: 34, 33, 0x99, 0x89 and 80. Otherwise behaviour silently changes.

I leave the duplicated if/else branches alone. Merging them would be a separate cleanup, and one branch may later need to differ for external devices. The comment about keys 34 and 33 is still accurate if the constants match. A test should pin that index 0 sends the bell key and later prelude beats send the plain click. It should also check that each beat sends a note-on followed by a note-off at the prelude velocity, and that nothing is sent once index reaches prelude.